In the square recommendation list adapter, the sound listener is registered under a multi-line `if` with no braces. It is easy to misread which statements the condition covers, and a later edit could easily break it. The condition's scope should be explicit, and behaviour must stay exactly the same.

Right now, when `squareRes.getVoice()` is true, the bind code calls `soundUtils.setListener` with an anonymous `SoundListener`. That listener logs and calls `onLister.setOnClick(helper.getAdapterPosition())`, and it reads the position when the callback fires, not at bind time. The `if` has no braces, yet its body is a whole anonymous class spanning several lines. The `Tools.setShowLog` call right after it runs on every bind, and at a glance it looks like it might belong to the condition. If someone later adds a statement meant to be conditional, it would silently run on every bind.

I only want to wrap the existing body in an explicit block. I considered restructuring the listener, for example hoisting it into a field or merging it with the later `getVoice` branch that starts or pauses the shared player. I'm not doing that, because it would change when and how often the listener is replaced, and that isn't the goal here. Afterwards, behaviour should be identical. With `getVoice` true, the listener is set with this row's holder. With it false, the listener is left untouched. The log line still runs on every bind. Nothing else needs to change.